On the presence and absence screen, tapping an employee row sends a request for that person's attendance for the day and shows a detail dialog when the answer arrives. If the user closes the screen before the answer comes back, the dialog still pops up afterwards, over whatever is showing. Once the screen is gone, a pending row tap should open nothing.

Today the row click in PresenceApsentAdapter calls getDataTimeRequestRx and drops the DisposableObserver it returns. The token-refresh path in setTokenManagement does the same. Its doc comment even says the disposable is not added to compositeDisposable. The request runs on io and is observed on main, so nothing stops it when PresenceAndAbsenceActivity is destroyed. The activity's teardown only disposes its own compositeDisposable, when that exists, and never reaches the adapter's. I could try to guard the dialog with an isFinishing check inside the observer. Holding the disposables is cleaner, though: it cancels the network call and removes the callback, instead of ignoring a result that arrives too late.

So both call sites should add the observer to the adapter's compositeDisposable. The adapter gets a release method that disposes it, and the activity calls it on destroy when adapter is non-null. The adapter can be absent when the screen opened without a connection, as the existing null check on compositeDisposable suggests. The doc comment needs updating too. The test should open the screen, tap a row, destroy the activity, wait past the point where the response would land, and assert the number of shown dialogs is unchanged.